The widget and theme Robolectric tests, WidgetDetailActivityTest among them, all extend a shared AppTestBase in com.dalritro.pipi.wallpaper. These tests should stand on their own as plain Robolectric test classes, with no reliance on that common parent, and keep passing as before.

Right now WidgetDetailActivityTest extends AppTestBase and imports it from com.dalritro.pipi.wallpaper. The test itself only needs RuntimeEnvironment.getApplication() to build an Intent for WidgetDetailActivity, and it runs under RobolectricTestRunner. Many sibling tests in the widget, theme and theme.shortcuts packages (AddWidgetReceiverTest, ThemeDetailActTest, WidgetServiceTest, IconRemoteViewsTest and others) do the same. I want every one of them to be a plain class, so the change is to drop the superclass and its import in each file. I should not just leave AppTestBase in place with an empty body.

What AppTestBase sets up still needs a look. If it configures the application, shadows or SDK level, that setup has to come from somewhere else, probably Robolectric configuration or the app itself, or these tests could start to fail. Once nothing uses AppTestBase, it can probably be deleted. I also need to grep for any remaining subclasses first. A check that the whole test suite still passes, with this detail-screen test included, is enough to confirm it.